On the learning report screen, tapping the "not mastered", "weak" or "mastered" tabs before the report has finished loading can crash the app, because the tabs try to show details that do not exist yet. Early taps should simply do nothing until the report is available. Separately, sharing the report image to WeChat opens the image file and never closes it, so every share leaks a file handle. The file should be released once the image has been read, whether or not reading succeeds.

In the click handler, the three tab cases build a new DetailsOfTheReportFragment from reportDetailBean's lists and then go on to use the fragment manager fm. The existing comment says reportDetailBean is set only when a report response arrives, so a tap that comes earlier dereferences null state. fm is probably assigned on the same path as reportDetailBean. I still need to confirm that, because fm is what I plan to test as the "report is ready" signal. If the two are assigned together, one check covers both the bean and the fragment transaction. I'll put `if (fm == null) break;` at the top of each of the three cases, before any fragment is built or any view or text colour changes. That way an early tap leaves the tab highlighting exactly as it was. Once the report loads, every tap goes through the same path as it does today.

In sendImageToWX, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll open it in a try-with-resources block so it closes after decoding, including when decoding throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and I need the IOException import. When the file is missing, bmp stays null and execution continues as it does now. This change only fixes the leak.

A test should tap each tab before any report response arrives and check that nothing crashes and no fragment is shown. A second test should share an image and confirm the stream is closed, both when the file exists and when it does not.